The password field on the login screen is set up with only a password variation and no text class. As a result, the keyboard and input handling may not treat it as a proper text password field. The field should behave as a standard masked text password input, so users get the expected keyboard and behavior.

Right now loginPassword gets its input type from EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning relative to a class. Without TYPE_CLASS_TEXT, the class bits are zero, which corresponds to no text class at all. The IME therefore probably doesn't see a text password field. Keyboards may show the wrong layout or fail to suppress suggestions and learning. The dots still appear only because setTransformationMethod(PasswordTransformationMethod.getInstance()) runs right after, so masking itself isn't the problem.

The fix is to OR the text class with the password variation. That gives the standard combination without changing the transformation call, the 8-character LengthFilter, or anything else in this setup. I'm keeping the explicit transformation method rather than dropping it. That way masking stays guaranteed regardless of how setInputType updates it. I'll also adjust the comment so it no longer claims only the variation is set. A test should check that the field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that the content is still masked.